In a user's centre, the works list loads its next page when the user scrolls to the footer. If the list stops at the footer again while that page is still loading, a second request goes out. The page counter then skips ahead and works are duplicated or missed. Each page should be requested exactly once, however often the list settles at the bottom mid-load. The existing user-centre test should also cover paging: a user with more than one page of works, and repeated scrolls during a load.

The scroll listener for the user-works list checks loadMore together with the list view's tag. Tag 2 means more pages remain, as CommentResultHandler sets it. When both hold, the listener increments userWorksPage, shows the loading footer, and fires the fetch. Nothing changes the tag until the handler answers, so a second stop at the footer before the response still sees 2 and advances the page again. I will have the listener set the tag to 3 before it bumps the page. Tag 3 means a page is in flight, and since it is not 2, later scroll events do nothing until the handler writes 1 or 2 back. I prefer this to a separate boolean because the tag already carries the list's paging state. I will update the class comment so the meaning of 3 is written down. I still need to confirm that CommentResultHandler writes the tag on its error path too. If it doesn't, a failed load would leave the list stuck at 3.

The test in MainUserCenterTest needs user 2 to have a second page. Before the user opens the centre, I will post twelve extra works for uid 2 through ApiClient.httpPost against add_works on the stub server. The assertions go after the works list first fills. The tag is 2, which is the precondition. Two scrollToEnd calls in a row should leave userWorksPage at exactly 2, not 3. The data should then reach 13 entries, which pins both the single request and the append.

Because the test adds works to the stub server's state, it must call StubServer.reset() at the end. Otherwise the extra works would leak into other tests that count user 2's works.